The on-device processing check in the analytics code is hard to read and maintain. Its guards, settings lookups and service lookup go through helpers with unclear short names such as a_2, v_2, e0_2 and e_2. The class also reaches into another class's cached fields to decide whether the remote service exists. Anyone reviewing why events are or are not processed on the device cannot tell what is being checked. I want this check, and the related analytics tasks, to read in terms of the SDK's own named API. Behaviour must stay the same: the same conditions give the same result, and errors still yield false.

Today isOnDeviceProcessingEnabled first returns false if a_2.b flags the class. Inside a try, it proceeds only when v_2.g(v_2.b()) and e0_2.E() are both false. From how the rest of the SDK uses these, they are probably the "limit event and data usage" setting for the application context and the data-processing-restricted check. It then looks up the remote service itself. If e_2.a is null, it fills it from e_2.b.a(context) != null, so both true and false results are cached. It then treats a null value as unavailable. Any throwable during that lookup goes to a_2.a against e_2 and counts as unavailable. An outer catch reports against OnDeviceUtil, and the method returns false. The purchase event name set is built through k_2.l.

The problem is readability and coupling, not wrong results. The cryptic names hide intent. The inline caching duplicates logic that belongs to the service wrapper and touches its fields directly. I plan to call FacebookSdk.getLimitEventAndDataUsage with FacebookSdk.getApplicationContext(), Utility.isDataProcessingRestricted(), and RemoteServiceWrapper.isServiceAvailable(). Guards and error reporting go through CrashShieldHandler.isObjectCrashing and handleThrowable, and the name set is built with SetsKt.setOf. I could keep the inline cache and only rename the fields, but delegating puts the lookup-once behaviour in one place. I still need to check that isServiceAvailable caches a false result the same way, so a failed lookup is not retried on every call. The purchase names stay "fb_mobile_purchase", "StartTrial" and "Subscribe". The guard order and the catch blocks stay as they are, and errors still count as unavailable or false.

The same renaming has to reach the callers of the wrapper. CustomEventTask takes an AppEvent, wraps it with CollectionsKt.listOf, and calls sendCustomEvents. AttributionPingTask calls sendInstallEvent instead of passing type 1 with an empty list. AnrReporter moves to InstrumentUtility, InstrumentData and GraphRequest names. Other callers of e_2 probably need the same treatment, which I still need to look through.

Tests should pin the outcome for each branch. The method returns false when usage is limited, when processing is restricted, or when the service is unavailable. It returns true only when all three pass. A throwable from the service check yields false and is reported against RemoteServiceWrapper. A flagged class short-circuits to false. The purchase name set keeps exactly its three entries.